Several classes in the app pass bare numbers and raw strings to Android framework calls where named constants exist. Examples are a preferences mode of 4, setVisibility(0) or setVisibility(8), touch action codes 0, 1 and 3, and service names such as "layout_inflater" and "phone". Some of these spots carry comments explaining what the number means. I want the code to read as what it means, using the framework's names, with app behaviour exactly as it is now.

In HelpFragment, the fullscreen check opens shared preferences with mode 4, the markers container is shown with setVisibility(0), and showHelpDialog fetches the inflater with getSystemService("layout_inflater"). Each is correct but opaque. I will swap them for Context.MODE_MULTI_PROCESS, View.VISIBLE and Context.LAYOUT_INFLATER_SERVICE. These constants hold the same values, so nothing changes at runtime: the same preference file and mode, the same visibility, the same service. The file needs an import of android.content.Context. View is probably already imported, since the class uses View elsewhere.

The same cleanup covers the other classes. RateDialogFragment uses GONE and VISIBLE, TELEPHONY_SERVICE, ACTIVITY_SERVICE and the preferences mode. TransformationSettingsFragment's onTouch uses MotionEvent.ACTION_CANCEL, ACTION_DOWN and ACTION_UP. FullscreenChangeListener and ServicePlaybackChecker also use the preferences mode. Comments that only decoded a literal become redundant and should be dropped or reworded. I am not changing the mode itself, even though MODE_MULTI_PROCESS is deprecated, because that would alter how preferences are shared across processes and does not belong in a rename. No new test is needed. Existing behaviour, such as help markers appearing and the fullscreen status-bar offset, should pass unchanged. A compile plus a quick manual run through help mode and the rate dialog confirms it.